Favourite/follow events are posted and checked with raw integers for their fav type: 1 for a comic, 2 for a user or author. Call sites and subscribers have to agree on these bare numbers, which is easy to get wrong and hard to read. The type should be expressed with named values used consistently everywhere.

Here, sendFavState in AppointMentDialog builds an EventFav with setFavType(1), setEventType(1) and the comic's id, and posts it on RxBus. The 1 means "comic". That meaning is spelled out only in scattered comments, such as "2: author, 1: comic" in HotPictureFragment. Subscribers like KolWeiboMsgDetailActivity and HotPictureFragment compare getFavType() against the same literals, so any mismatch silently drops an update.

FavView already holds the named constants FAV_COMIC and FAV_USER, so I reuse them instead of adding a new enum or constants class. In this dialog I swap the literal for FavView.FAV_COMIC and add the import. Tag, event type and object id stay as they are. The same swap goes to every other poster and subscriber: readers, download, the detail header, the fan and focus fragments, and the React Native EventModule for users. This is only correct if FAV_COMIC equals 1 and FAV_USER equals 2, which I still need to check in FavView. A test should post from this dialog and assert the comic subscriber still fires.